Both GameEventsTest and ChatMaskingTest simulate an init network failure with their own copy of the same few lines, each building a request to a closed local port. I want that failure set up in one shared place. Then the tests stay short and consistent, and a change to how the failure is faked only has to be made once.

Right now GameEventsTest builds an HttpRequest named "ipc" aimed at "http://127.0.0.1:1/init" with an empty map. It sets DataManager.getInstance() as the callback and starts it, so the init fails at the network level and the step_ipc_failure_network track fires. ChatMaskingTest repeats those same three lines to trigger the toast. That duplication is why both files import HttpRequest, Map and DataManager. Both tests already extend BridgeTestBase, which already imports DataManager and holds the shared helpers like await. So I'm putting a static helper there, failInitOverNetwork, with a short doc comment saying it stands for a network failure on init. The base class then needs the HttpRequest and Map imports.

In this test file I'll call the helper and drop the HttpRequest, Map and DataManager imports, which nothing else here uses anymore. ChatMaskingTest gets the same cleanup. The behaviour should stay exactly the same: the test still expects one step_ipc_failure_network track and a second "unavailable" outcome. Keeping port 1 inside the helper means every test fails the connection in the same way.